The main screen's tabs go wrong when the store framework loads more than once, for example after a network change triggers a retry or a fresh result comes in. Tab titles pile up and no longer line up with their pages. The app can also crash if a network-state or store-refresh event arrives while the view is gone or the current page has no fragment. Titles should always match pages, and these events should be ignored safely instead of crashing.

When the framework result maps to a non-empty list, only `mFragment` is cleared before each entry adds one page and its name to `title`. `title` and `special` keep whatever an earlier load put there. A second load therefore appends new names after the old ones, and the index correspondence the comment relies on (list index = tab index = pager index) breaks. I'll clear `title` and `special` together with `mFragment`, inside the same non-empty branch, so that an empty result still leaves everything in place. I should check whether anything else fills `special` outside this path. A test should run two loads and assert that `title.size` equals `mFragment.size`.

`onNetWorkStateChange` calls `requireView()`, which throws when the fragment has no view, say after `onDestroyView` while the subscriber is still registered. Using `view?` makes the null check do what it already intends. In `refreshEvent`, indexing `mFragment` with the pager's `currentItem` can throw when the list is empty or shorter than expected, so `getOrNull` plus a safe call makes the event a no-op there. That handler still calls `requireView()`, though, and will still throw if the event arrives with no view.